The limit accessors on the power-supply command interface are misspelled "Uppe" instead of "Upper", in both the getters and setters for the current and voltage limits. The API should use the correct spelling so callers can read and find these methods easily.

Right now CmdIntf declares getCurrentUppeLimit, getVoltageUppeLimit, setCurrentUppeLimit and setVoltageUppeLimit. CmdSetKpsNep overrides all four. Each implementation sleeps 20 ms before acting, and an interrupt during that wait is swallowed. The behaviour is fine. The problem is only the missing "r", which makes the names awkward to search for and easy to mistype. I'm renaming the methods rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same operation on the interface and force every implementer to carry both.

Because these are @Override methods, the interface and CmdSetKpsNep have to be renamed together or the build breaks. The limits test in CmdSetKpsNepTest calls all four, so it needs the new names too. Any other implementers or callers of CmdIntf elsewhere in the project probably need the same update, and I still need to check for them. The method bodies, including the sleep and interrupt handling, stay as they are. The existing test should keep pinning the same behaviour: setVoltageUpperLimit(30) returns "OK", and the getters read back 30f and 4.5f.